On the history screen, an item with no saved results misbehaves. Once the results are re-paged and the list is empty, the page list is replaced by nothing. A later tap on Query then cannot clear it, so the screen fails instead of showing an empty list with a zero count. It should show no rows and a count ending in "of 0".

The tests should also pin down:
- paging that stops at the first and last page;
- the three ways of querying: no bound, only an end, and only a start;
- the two chart demos, which should actually draw their sample line.

In HistoryActivity, the end of the loading path sets the labels and then always re-pages with `pageResults = Paginator.page(allResults, currentPage, pageSize)`. After that it notifies the adapter and draws the chart only if `pageResults` is non-null and non-empty. The chart guard already expects `pageResults` can be null. That points to what `Paginator.page` returns for an empty list: null rather than an empty list.

The trouble is what comes after. The page list is probably the same list object the adapter shows, and a later query probably clears and refills it. Once the assignment has replaced it with null, the next query on an item with no results has nothing to clear. It probably throws, or at best leaves the adapter detached from the list the query fills. I still need to confirm in the query handler exactly how it uses `pageResults`, but the null assignment is the cause either way.

I could make `Paginator.page` return an empty list, or null-check in every place that touches `pageResults`. Changing the Paginator affects every caller, and the existing null check around the chart shows other code relies on its current contract. Scattering null checks would not fix the deeper issue: once replaced, the list is no longer the adapter's list. The narrowest fix is to re-page only when `allResults.size() > 0`. With no results, the existing empty page list simply stays in place. `notifyDataSetChanged` still runs, and the chart guard still skips drawing. I will rewrite the comment to say why the assignment is conditional.

The edge cases to cover:
- Tapping previous on the first page must stay on "1–5 of 7".
- Tapping next twice from the first page must reach "6–7 of 7" with the two oldest rows, the last of which is 2024-05-01 11:00:00 1.00.
- One previous from there must return to "1–5 of 7".
- For item 1, after inserting a new result dated 2024-05-09, a query with no bounds returns three rows newest first.
- Setting only an end time of 2024-05-08 13:00 drops the new row.
- A fresh screen with only a start time of 2024-05-08 12:00 keeps the two rows from that moment on. That checks the start bound includes a row at the exact minute.
- Item 2, which has no results, must show a count ending in " of 0" and no rows after a query. That exercises the fix directly.

In the existing history test, the expected `dao.count()` after a delete becomes 9 instead of 8. The surrounding lines do not explain the extra row. It probably comes from a change in what the shared fixture seeds, and I need to check `launchWithResults` and the seed data to be sure the new number is right rather than just adjusting the assertion until it passes.

I also want the two chart demos, LineChartActivity and WaveChartActivity, under test, because nothing currently proves they draw anything. For each, the test should:
- start the activity with an explicit Intent built from `RuntimeEnvironment.getApplication()`;
- find `R.id.lineChart` and draw it into an ARGB bitmap;
- count the pixels that exactly match the line colour, which is `Color.CYAN` for the line demo and 0xFF43A047 for the wave demo;
- require more matching pixels than the bitmap is wide.

A line spanning the chart should clear that bar easily, while a blank or mis-coloured chart will not. The test needs real drawing, so it depends on the class's existing GraphicsMode setup. The failure message names the demo and the count so a miss is easy to read. This needs new imports for Intent, Color and RuntimeEnvironment.